The account screen's "no result" text currently appears whenever a card search filters the list down to nothing, so it reads like a search message. It should instead tell a signed-in user who has no cards at all, with the card list hidden, and the card search tests should stop expecting it to flip with the query.

Today the adapter observer calls showNoResult after some list changes, which sets noResultText to VISIBLE when the differ's current list is empty and GONE otherwise. The card search test relies on that. It expects GONE after " SPACE" leaves one match, VISIBLE after "first aid" leaves none, and GONE again once the query is cleared and two items return. Because the observer will no longer drive the text from search results, those three visibility checks would pin behaviour we are dropping, so I am taking them out of the search test.

The rest of that test stays as it is: the item counts, the "Confined Space" row, and the cleared query losing focus. That still covers how the search itself behaves. The new meaning of the text needs its own test. It should sign in a user who has no cards, wait until noResultText is shown, and check that the sheet's listContainer is GONE.